Two problems with invoke rules in the AOP instrumenter. A rule marked to apply to subtypes never fires on a subclass call site: the callee must also match the class name pattern literally, so only the exact type matches. Negative call-site ordinals also pick the wrong match, for example -2 of 5 selects position 6 and not 4. Both should select the intended call sites.

Right now, in the invoke-rule matching, a rule with a class name pattern runs two checks in sequence. When the rule is applied to subtypes, the callee must be assignable to the pattern text. Then, unconditionally, getClassNamePattern().matches(getClassName()) must also pass. For a real subclass the second check fails, so the subtype flag does nothing. The comment even says "both checks have to pass", which is the wrong intent. I'll make the checks mutually exclusive. The subtype rule relies on isAssignableTo alone, and a non-subtype rule relies on the literal pattern match alone. I'll update the comment to match. I'm not merging them into a single expression, because keeping them as two guarded checks matches the existing style.

The second bug is in fix(ordinal, count). For a negative ordinal it computes count - (ordinal + 1), which moves forward past the end. With count 5, -2 gives 6, and the javadoc even states that wrong value. The fix is count + (ordinal + 1). Then -1 gives 5 and -2 gives 4, and 0 and positive values behave as before. An ordinal below -count yields a position of zero or less, and that probably just matches nothing, but it still needs a look. Tests should cover a subtype rule matching a subclass callee, a non-subtype rule rejecting a subclass, and fix mapping -1, -2, 0 and 3 with count 5.